ProxyLocator's locateProxy opens a socket to each candidate server and never closes it. Whether the lookup succeeds, fails or throws, the connection stays open until garbage collection. Repeated lookups therefore leak sockets and file descriptors. Each attempt should release its connection on every exit path.

Today locateProxy declares the Socket inside the try, writes the username and client version, reads the reply, and returns true or false. Any Throwable is caught, printed, and turned into false. No path closes the socket, so every probed server leaves a connection open. That includes a null username or clientVersion, which throws partway through. The caller probably loops over several servers, which makes the leak add up. I'll hoist the socket declaration to null before the try and close it in a finally. That covers the normal returns and the catch-all in one place, instead of scattering close calls before each return. The close sits inside its own try so an IOException from it can't replace the boolean result. The null check covers a failed host lookup or a failed socket constructor.

The socket has to be assigned, not redeclared, inside the try. A test should check that the socket is closed after a successful reply, after a rejected reply, and when a null username makes the write throw. It should also check that an unresolvable host still returns false.